Across the lesson tests, waiting for a screen condition is done through a static helper on the `Lessons` test utility, which takes the host as its first argument (`Lessons.until(host, ...)`). Waiting is really something the host does, like `find`, `command` and `waitFor`. Callers should be able to ask the host itself to wait until a condition holds, so the tests read consistently and stay simpler.

Every test drives the app through `host`, calling `host.find`, `host.command` and `host.waitFor` directly. Polling for a condition is the odd one out: it goes through `Lessons.until(host, condition)`. That pattern appears across StoryTest, AudioGuideTest, SentenceBuilderLessonTest, FinalTaskTest, DualRoleTest, GrammarTest, BundledLessonTest and SpeakingVideoTest. Other `Lessons` helpers (`screen`, `speak`, `next`, `open`, `home`) do lesson-specific work. `until` is a generic wait on the host's clock, so it belongs on the host. I'll give the host an `until` that takes the same condition lambda. It should probably keep the existing helper's semantics, stepping the looper and re-checking until the condition is true or a limit is reached. Then I'll change every call site to `host.until(...)`.

This is a mechanical rewrite, so the conditions must stay exactly as written. That includes compound ones, like the `host.current() instanceof SentenceDynamicRolePlayActivity && host.current() != first` check and the two-file existence check in BundledLessonTest. Some lambdas call methods on `find`'s result, such as `isEnabled()`, which can throw while the view is still absent. I still need to check how the old helper handled an exception thrown inside the lambda, and keep that behaviour. I also need to decide whether to delete `Lessons.until` or leave it delegating for any remaining callers in other files. The existing tests are themselves the check: they should pass unchanged apart from the call form.